A reminder can hold at most twelve pictures, and the album picker it opens should only let the user pick as many as there is room left. Nothing checks that this limit holds when the user picks in more than one go: pick some now, come back, and pick more. If the remaining count were passed wrongly or a refused tap still slipped through, a reminder could end up with more than twelve pictures. I want a test to prove that the cap holds across picks and that the user is told why a tap is refused.

The picture tests currently build a fake gallery with two pictures, a blue one and a green one, listed green first so that position 1 is the blue picture. The existing camera-or-gallery test opens TakePictureActivity, checks that the grid has two cells, taps cell 1, and checks that the crop comes from the blue picture. That covers single picks for a category background. It does not cover the multi-select picker that the reminder editor's file list uses, or the running count of pictures the reminder already holds.

To test a cap of twelve across two picks, the gallery needs at least twelve pictures. One pick fills ten places, and a second pick fills the last two and then tries a third. So I am changing the fixture to twelve files, p0 to p11. Only index 1 is blue, so the existing crop test still picks the blue picture at position 1 and its colour check still means something. That test's grid count goes from two to twelve, and its comment now says "a green one" because there are several. I could build a separate, larger gallery only for the new test. But sharing one fixture keeps a single content provider setup and costs the old test nothing except the count.

The new test starts the editor with AddBianqianActivity.startForType(remind, 1, 0). I take the meaning of those arguments from how the reminder screen uses them, and it still needs a look that this type really shows RemindCommonFragment. I find that fragment among the editor's fragments so I can read its fileList directly. The test reaches into that field, so I need to confirm it is visible from the test.

Getting to the picker the way a user does takes some care. The file list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So the openAlbum helper lays it out at a fixed size. It then finds the last adapter position, which is the add tile, clicks it, taps tv_album in the sheet dialog that opens, and takes the started intent. The pickMany helper builds TakePicture2Activity from that intent, taps the given grid cells, presses the complete button, and returns the result intent. The cells are passed to performItemClick along with their child views, because a multi-select adapter probably toggles a check mark on the view.

The test should pin down each step of the limit. The first pick of ten returns ten items under "image_list", and once the editor receives that result, fileList holds ten. The second request's ImageOptions must say maxCount 2, which shows that the remaining room is what gets passed on, not a fixed twelve. In that picker I tap 10, 11 and then 0. The third tap must be refused with the toast "最多选择2张图片". The toast looks custom, so I read its text through R.id.toastMessage instead of ShadowToast's plain text.

After the second result, fileList must hold exactly twelve. Its last entry must be the path of p11, which shows that the two new pictures were appended in order and the refused tap added nothing. No production code should need to change for this. If any assertion fails, that failure is the bug this task is meant to catch.